The static image-scale accessors on the trip editor and cruise screen are misspelled as "Mutiplier", and MissionControl calls them by that name. The misspelling should be fixed across the codebase so names read correctly and are easy to search. A stray no-op statement in the mission lookup should also go.

In MissionControl, getImageScaleMultiplier already has the correct spelling. It forwards to TripEditor.getImageScaleMutiplier when useEditor is set and to CruiseScreen.getImageScaleMutiplier otherwise. Both targets are being renamed to getImageScaleMultiplier, so these two calls must follow or the class won't compile. I am renaming the methods rather than keeping deprecated aliases. They are static helpers inside the app, so the callers can probably all be updated in one pass, though any other references to the old name still need a grep. The behaviour stays the same: each still returns phyScale divided by indexPhyScale.

getSpacecraftParamFromMissionID also begins with a bare new ArrayList<>() that is discarded at once. It does nothing and only confuses readers, so I am deleting it. The loop, where the first matching mission id wins and null is returned otherwise, is unchanged. This is cleanup only. A compile plus a quick check that the editor and cruise scales are unchanged should be enough.